The Robolectric test suites each carry their own copies of the same test helpers. The fish-place tests use Place.start and Place.text, while the doorman tests use Sent.text and Sent.to. All of them do the same work: start the fake backend, find a view by its visible text, and list the requests sent to an endpoint. Because the copies are separate they can drift apart, and a new test author has to work out which copy to use. There should be one shared set of these helpers that every test package uses. The tests themselves should still check exactly what they check today.

At the moment ManageTest starts the fake server in setUp with Place.start() and then signs in with Backend.signIn(). It finds rows and dialog messages with a static import of Place.text, which takes a root view and a string. It is called on activity decor views and on ShadowDialog.getLatestDialog() decor views, and the result is passed to Place.clickRow or checked against null, either inside Backend.await or directly in assertTrue. The other fish-place tests have the same pattern. The doorman tests reach for Sent.text and Sent.to instead. So the lookup-by-text helper and the fake-server start exist in several package-local classes, even though Backend already owns signIn, reply and await.

The cause is simply where the helpers grew up. Each package wrote its own small facade over the shared backend. The lifecycle and text-search parts belong in Backend next to await and reply, because every package needs them. I am moving them there: Backend.start() for setup, Backend.textContaining for the view search, and Backend.sent for the recorded requests. The new name says what the lookup really does in these tests. It matches on contained text, so the substring checks such as the "·活动票数：38/50" line and the dialog messages read honestly. I could have had Place.text forward to Backend, but that keeps two names for one thing, and the aim is a single entry point.

In ManageTest the change is mechanical. The import switches from Place.text to a static import of Backend.textContaining, setUp calls Backend.start(), and every text(...) becomes textContaining(...). That covers the wait for "东湖黑坑" on the mine screen, both clicks on "活动管理", the "钓场认证后可使用新功能" dialog, and the "照片不清晰" dialog. Place.ok, Place.clickRow and Place.last stay as they are, because they are specific to the fish-place tests. The same rewrite applies to EventsTest, CommentTest, FishingTabTest and FingerlingTest. DoormanSettleTest moves to Backend.textContaining and Backend.sent("dc/yutong/submit"). Other test files probably use the old helpers too and need the same sweep before the old methods can go.

One edge case needs care. The old text helper's exact matching semantics have to be kept, or at least shown to be no stricter than what textContaining does. Otherwise an assertion that passed before could start picking up a different view. For example, a containing match for "东湖黑坑" could also hit a longer label that includes that name, and then clickRow would land on the wrong row. Whatever textContaining returns when several views match should be the same view the old helper returned. Backend.start() also has to reset recorded requests the way Place.start() did, or Place.last could see stale calls from an earlier test.

As for testing, the existing assertions are the specification and none of them change. In the verified-store case, the mine screen should still open FishPlaceManageActivity with fishPlaceId "7", and 活动管理 should still open the activity manager with productId "7". In the pending-review case, the 活动管理 click should start no activity and show the certification dialog. In the rejected case, closing the dialog should lead on with fishPlaceId "7". The doorman test should still see no request to dc/yutong/submit.